In the Stub and Proxy of IFusedLocationProviderCallback, the parameter and local names, such as ibinder and iinterface, only repeat their type names and say nothing about their role. That makes the binder lookup harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

Today asInterface takes an IBinder named ibinder. It returns null when that is null. Otherwise it asks queryLocalInterface for the descriptor string, keeps the result in iinterface, and returns it cast to IFusedLocationProviderCallback when it is non-null and of that type. Failing that, it wraps the binder in a new Proxy. The Proxy constructor also takes ibinder and stores it in mRemote. None of this needs fixing. The trouble is only that the names echo the types, so iinterface does not show that it is the in-process object.

I am only renaming, to binder and localInterface, in both asInterface and the Proxy constructor. The descriptor string, the null check, the instanceof test and the mRemote assignment all stay unchanged. The existing comments already talk about a null binder and the local object, so the new names fit them. A test only needs to confirm the same outcomes as before: null for a null binder, the local instance when queryLocalInterface returns one, and a Proxy in every other case.